One-shot Spine effects, such as the barrier's "explode" on creation, go through several separate helpers (EffectUtils, EffectManager, EffectPlayer, AnimationUtils), each with its own argument conventions. I want one consistent way to play a one-off effect at a position, so that callers behave the same and the duplication can go away.

Right now Barrier.onCreated calls EffectUtils.playEffect("eleBarrier", "explode", centerX, centerY, getParent()). That is the short overload, which leaves out scale and skin. Other elements reach for different helpers with different signatures. Some pass a Stage, others a parent Group, and only AnimationUtils takes a completion callback. The common actor package already has OneShotSpineActor, which plays an animation once and removes itself when it ends. A static playEffect on it that takes atlas, scale, skin, animation, x, y, parent Group and an onFinish Runnable would cover every call site.

For Barrier I pass scale 1f, a null skin and a null onFinish. I assume that matches what the old short overload did by default, but that still needs a check. The parent stays getParent(). Call sites that used a Stage switch to getStage().getRoot(). A test should confirm the actor is added to the parent at the element's center, plays "explode" once, and removes itself afterwards.